The history record tab in the main screen gets built before the user ever opens it, and it starts loading recordings right away. That triggers an audio permission request for a screen the user cannot see. The permission should be requested only when the user actually opens this tab.

Right now, after registering the reload broadcast receiver and launching refreshAutoRecordSetting, the view setup calls loadRecordFiles unconditionally. The main screen creates this fragment out of sight, so the load runs early. Probably loadRecordFiles, or something it calls, asks for the audio permission when it is missing, and the prompt then appears for a tab nobody has opened. I don't want to strip the permission logic out of loadRecordFiles itself, because other callers such as the reload receiver may rely on it. Instead, the view setup should only load when checkSelfPermission already reports audioPermission as granted. In that case nothing is prompted and the list fills in at once. When the permission is missing, the work moves to the moment the user selects the tab.

That means onSelected, or whatever callback the main screen uses when the tab becomes active, has to call loadRecordFiles so the request happens there. I still need to check that hook and make sure audioPermission is defined in this class. I also need to check that the broadcast receiver's reload does not prompt while the tab is hidden. Tests should cover three cases. First, creating the fragment without the permission shows no prompt and loads nothing. Second, selecting the tab triggers the request. Third, with the permission already granted, the list loads during view creation.